The shared settings UI components each use different parameter names for the same idea. A test tag can be `tag`, `testTag`, `testTagPrefix` or `key`. A click handler can be `action`, `onClick` or `onOpenMember`. Icons, titles and body text vary the same way. Every screen, including the organizations list, reads differently, and callers must remember each component's own spelling. I want one consistent naming vocabulary used by all these components and their call sites. What users see and the test identifiers must stay exactly as they are.

The organizations view passes `showFab = empty` to its page and `tag` to `PhaseContent` and `EmptyState`. It gives `EmptyState` a `text` body and an `EmptyAction` marked `isPrimary = true`. `MenuItem` takes `title`/`tag`/`action`/`iconName`. `ListRow` takes `tag`/`action`/`description`, and the description comes from `organization.role.roleTitle()`. The localized text call takes `parameters`. Other screens spell the same concepts as `testTag`, `testTagPrefix`, `label`, `actionLabel` and so on. The components grew apart, and nothing forces one vocabulary on them.

I'm renaming the parameters themselves and updating every caller. Adding aliases or overloads would leave both spellings alive, so the drift would just continue. The target set is `testId` for tags and `onClick` for row and menu actions. `icon` replaces `iconName`, `text` is the menu item label, and `message` is empty-state body text. `ListRow` gets `sub`, and text interpolation gets `arguments`. `roleTitle` is called as a plain function on the role. Three points need a careful look.

The page flag driven by `empty` becomes `centered`. I need to confirm that the page component really uses it to lay out the empty state, not to toggle a button. `isPrimary` goes away from `EmptyAction`, so I have to check that the empty state still renders its action with primary emphasis by default. The string keys move to lower camel case at the same time, and every screen using them has to follow.

Tests should pin down that the tag strings stay identical. Examples are "settings-organizations-empty", "settings-organization-create" and "settings-organization-${id}". The yours-count heading should still substitute the list size, so three organizations give `count` = 3. The empty-state action should keep its styling.